In the welfare screen's sign-in cooldown check, the local variables for the current timestamp and the last sign-in's creation time are called time1 and time2. The names say nothing about what each holds, which makes the 600-second cooldown arithmetic harder to follow. They should be renamed to describe their values, with no change in behaviour.

When checkInNumber is at least 3 and below 7, the code takes the current timestamp from Utils.getCurrentTimestamp() and the createTime of signList.get(0). It divides their difference by 1000 into timeout, logs it, and grays out llSignIn while timeout is below 600. Calling the two values time1 and time2 forces a reader to check which one is "now" and which is the record time. That matters here, because the subtraction order decides the sign. I'll rename them to now and signInTime. The rest of the project is getting the same treatment: numbered or single-letter locals become descriptive names.

This is a pure rename. The expression keeps its order (now minus signInTime, divided by 1000), and the log line and the 600 threshold stay as they are, so behaviour is unchanged. I'm not touching the logic itself, such as how index 0 is chosen or the unit conversion, because this is readability-only work. A behavioural test isn't strictly needed. If one exists for the cooldown, it should still pass: a record 240 seconds old keeps the button gray, and one 600 seconds or older reopens sign-in.